When a playlist is built with shuffle mode set to SHUFFLE, it still comes out in the original track order. Only a later shuffle reorders it. A freshly built shuffled playlist should already be in random order and hold exactly the same tracks. That way playback matches the mode the user chose from the first track.

Right now `build()` in the builder copies `expandMode`, `repeatMode` and `shuffleMode` onto the new `Playlist`, moves the loader to DONE and returns it. It never touches the order of the items. So the mode is recorded but not applied, and callers would each have to remember to call `shuffle()` themselves. The simplest fix is in `build()` itself: after assigning `shuffleMode`, call `playlist.shuffle()` when the mode is `ShuffleMode.SHUFFLE`, before moving to DONE. That way every construction path gets it. The early-return path, where the state isn't RUNNING, still returns null and is unaffected. I'll update the Javadoc to say the result is shuffled under SHUFFLE.

Callers that already shuffle after building would now shuffle twice. That does no harm, but they probably deserve a look. Because the outcome is random, the test shouldn't expect one exact order. It should build many times under SHUFFLE and check each time that the set of items equals the in-order list's set. It should also check that at least one build differs in order from the in-order list.